This lambda builds the tab headers, the on-call error row, the empty-shifts row and the shifts footer from `PersistentLists.persistentListOf(...)`. It stores each result in a local typed as `persistent.ItemArray` instead of the persistent list type that call returns. Because of that mismatch the code either fails to compile or depends on an unchecked assumption about types. The locals that get passed to `SegmentedButtonState` and `FacetLoadingAdapter` should be typed as the persistent list they actually are, and the rendered UI should behave exactly as it does now.

Right now `SwitchLambda.invoke` calls `PersistentLists.persistentListOf` in four places. One builds the two `TabItem` headers, "Event Attributes" and "Trace", for `SegmentedButtonState`. One builds the single `DruidsOnCallTag` error row that carries the "Retry" action. One builds a lone `EmptyShiftsState` when `shiftsMap.isEmpty()`. One builds the `ShiftsFooter` with the shown and total counts. Each result is assigned to a local declared as `ItemArray`, imported from `persistent`. The `toPersistentList` calls right next to these are already assigned to `ImmutableList`, so the kotlinx immutable collection family is clearly the one in use. The `ItemArray` declarations are the odd ones out. That name is unclear, and it probably doesn't match what `persistentListOf` returns.

My fix is to declare those four locals as `kotlinx.collections.immutable.PersistentList` and to swap the `persistent.ItemArray` import for that one. I'll use the raw `PersistentList` type because the surrounding code already uses raw `Function1`, `ImmutableList` and `Iterable`, and adding generics here alone would look out of place. I could also add a cast to `ItemArray` at each call. That would only hide the mismatch and could throw at runtime, so I'm not doing it.

The constructors that take these values need a check. I have to confirm that `SegmentedButtonState`'s second parameter and `FacetLoadingAdapter`'s constructor accept a `PersistentList` or one of its supertypes such as `ImmutableList` or `List`. If either one is declared to take `ItemArray`, its signature has to change too. I also need to see whether any other file still imports `persistent.ItemArray`. If nothing does, that type can probably be dropped. None of the control flow changes. The error branch, the empty-map branch and the footer that appears only when at least one team has shifts all keep their current conditions.

For tests, I want one that checks the header state holds exactly the two tabs in order. I want one that checks the `LoadError` path produces a `ShiftsError` whose adapter holds a single tag with the formatted message. I want one that checks an empty shifts map gives a single `EmptyShiftsState` row with no footer. And I want one that checks a non-empty map produces a footer carrying `shownCount` and `totalCount`.